The company-registration screen's photo step still calls the old names for the image uploader (postFile) and the action sheet (show). Other screens are moving to the shared names, uploadImages and createDialog. This screen should use them too, so it keeps compiling and behaves the same.

Right now this screen handles the photo step in two places. It opens a two-choice action sheet, "拍照" or "从相册中获取", through ActionSheet.create(...).show(listener). After a photo is chosen, it shows the loading state, wraps currentImagePath in a one-element list and hands it to ImageUploader.getInstance().postFile(tag, pathList, this). Call sites elsewhere use postFile or postFiles for the same job. Those are being unified under uploadImages, and the sheet's show under createDialog, so the old names here probably will not resolve any more.

The fix is only a rename at these two call sites. The arguments, the listener and the index switch stay as they are. I am not adding a compatibility alias, because every caller is moving together. Other screens need the same edit, including NewCompanySecondActivity, PersonalDataActivity, ReleaseActivity, AddImageLayout and PicShowView. A check should confirm that the sheet still dispatches indices 0 and 1 and that the upload callback still fires for tag.